The actor's series list screen, and several sibling list screens, drive their paging, pull-to-refresh and loading-state views through helper and callback types whose class and method names are single letters. The success and error reports, and most helper setup steps, all go through overloads of one method name, so nothing in the code says what a call does. I want these screens to use the paging library's readable public API instead, with unchanged behaviour: same first load, same data and error reporting, same teardown on destroy. This matters for safe maintenance and for building against the library normally.

Right now the activity holds its helper as `f<List<SeriesParcel>>`. Its `PagedLoader` implements `loadPage` with a return type `j` and a callback of type `k`. Every outcome is reported through `callback.a(...)`: the parsed list on success, a `new Exception(msg)` on a failed result, and the `VolleyError` from the error listener. Setup in `initView` is four calls named `a`: one takes the `SimpleStateViewFactory`, one the data source, one the adapter, and a no-argument one starts the load. `onDestroy` calls `c()` and then cancels pending requests tagged `VOLLEY_TAG_GET_ACTOR_REP`.

The root problem is that overload resolution decides the meaning of each `a` call. A success and an error report differ only by argument type. Nothing in the text says which setter is which or what the no-argument call does. The library exposes the same operations under real names in `com.shizhefei.mvc`: `MVCHelper`, `RequestHandle` and `ResponseSender`. On the helper that means `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh`, and `destory` (that is the library's own spelling, so I have to match it). On the sender it means `sendData` and `sendError`. I'll map each call by its argument type. The list goes to `sendData`. The constructed `Exception` and the `VolleyError`, which is probably an `Exception` subtype, both go to `sendError`. I'd rather switch to these names directly than wrap the short-named types in a local facade. A wrapper would keep the unclear types alive and add a layer that every screen would have to go through.

The order of calls stays the same throughout. The load-view factory, data source and adapter are set before `refresh()` in that same order. In `onDestroy`, `destory()` still runs before the pending Volley requests are cancelled. When Gson yields a null list, `updateCounts` is still called with 0 items and the null still goes to `sendData`, so that path is unchanged. The part I have to watch is the overload mapping itself. Sending the success list through `sendError`, or an error through `sendData`, would still compile in some shapes and would silently break the empty and error states.

This is not a single-file job. `CenterStarActivity`, `CommentFragment` and `ShowNetworkGalleryActivity` use the same short names and need the same renaming. That covers the field type, the `loadPage` signature, the `sendData`/`sendError` calls and the helper setup. Other screens probably do too. `PagedLoader` and `SwipeRefreshAdapter` are project types that have to line up with the new signatures: `loadPage` returning `RequestHandle` and taking a `ResponseSender`, and `SwipeRefreshAdapter` being assignable to `MVCHelper`. I still need to look at them to confirm they compile.

A test should pin down the outcomes. A successful response reaches the sender as data, with a null parse passed through as-is. A failed business result and a network `VolleyError` both reach it as errors. `refresh` is triggered once after setup. On destroy, the helper is destroyed and the tagged requests are cancelled.